The helping-hand screen in ActClZhigongbangfu does not compile against the current framework. It calls a bang-fu category factory method that is no longer there, and it uses a page-change listener type name that cannot be resolved. The screen's loading and tab paging need to build and work again.

Two calls in ActClZhigongbangfu break the build. loaddata asks ProtoFactory.createBangFuCategory() to load "V2MBangFuCategory". The indicator callback is written as new ViewPager.e(), a name that is unclear and does not resolve. Across the project, the factory method is probably named createGetBangFuCategory, and I should confirm it still fires the same "V2MBangFuCategory" handler. The listener type is ViewPager.OnPageChangeListener, which is what the indicator's setOnPageChangeListener expects. ActClPintuan and BannerPagerHolder make the same listener switch, so I follow the same form.

Since OnPageChangeListener is an interface, the anonymous class has to implement onPageScrolled, onPageSelected and onPageScrollStateChanged with their real names. I need to check that the existing overrides match those names, or the build will still fail. I am keeping each fix to a rename so nothing else changes. A check should confirm that the screen builds, that categories load into the viewpager, and that switching tabs still reaches onPageSelected.